When a firmware update is requested with a firmware file path that does not exist, the DFU flow should refuse cleanly and start no update. The device must stay usable, so that a later update with a valid file still runs to completion and reports success.

The test helper `update` always registers `fw/update.bin` with the host and always passes that same path as `fwFilePath` to `performFirmwareUpdate`. Because of this, no test covers a request for a file that was never provided. The file-check behaviour lives in other code, so I still need to look at how a missing path is handled there. If the update path starts transfers or leaves a DFU session half-open when the file is missing, the next update on the same connection could fail or hang.

I will give `update` an optional `path` parameter. Its default keeps `fw/update.bin`, so existing tests are unaffected, and the host still only registers `fw/update.bin`. The new test connects in DFU mode with `connectedInDfuMode(3)` and requests `fw/missing.bin`. It asserts the call returns "not implemented", which is the result the missing-file case will report. Then it runs a normal `update(10000)` and asserts `SUCCESS_FINISHED`. That second assertion is the one that matters: it shows the failed attempt left no state that blocks a later, valid update.